The manual start harness (run with mvn test -Dtest=StartApp) drives screens unlike a phone does. A screen that finishes is dropped without being paused, stopped or destroyed. An Intent to a screen the manifest declares singleTask/singleTop, or sent with CLEAR_TOP/SINGLE_TOP, always opens a fresh copy instead of reaching the open one through onNewIntent. The players' services start only once and are never destroyed. Collect toasts print an empty or wrong text. Taps cannot drag list rows, pull a list up for its next page, return a WeChat share result (shared:sent|cancelled|refused), or tap a numbered calendar day.

Today the harness keeps a deque of ActivityControllers in opened, but only screens built in next() get pushed. The launcher SplashActivity, the deep-link SplashActivity and every WXEntryActivity are built with setup() and then forgotten. When a screen closes itself, back() simply pops finishing controllers off the front, so their onPause, onStop and onDestroy never run. Anything the app does in those callbacks, such as unregistering listeners, stopping players or saving state, is never exercised. The first thing I want is one way in: everything built goes through a small keep helper that pushes the controller. The top of the stack is then the first kept controller that is not finishing, not simply the deque's head.

Lifecycle order matters. On Android the finishing screen pauses before the one under it resumes, and it is stopped and destroyed afterwards. So I split the work into two steps. One pauses every finishing screen that is still resumed. The other runs after the resume, closes the finishing ones and drops them from opened once they are destroyed. back() and next() both call the first step before resuming anything and the second after. A WXEntryActivity that finishes itself during setup is closed the same way.

next() currently builds a new activity for every started Intent. Screens the manifest marks singleTask or singleTop, and Intents carrying FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP, should instead reach the instance already open. I read launchMode from the PackageManager's ActivityInfo, which adds NameNotFoundException to the catch. I then walk opened from the top. A match counts when clearing applies, or when single-top applies and nothing sits above it. Everything above a match is finished. CLEAR_TOP to a standard-mode screen finishes the match as well and builds a new one, as Android does. A reused screen gets pause, newIntent, resume. I could have special-cased the few activities I know are singleTask, but reading the manifest keeps the harness honest as the app changes.

Services have a similar gap. startedServices removes the controller from the map on first start, so a second startService does nothing, and stopService or stopSelf never reaches onDestroy. I keep the controllers in the map and track which ones are running in a set. Create runs on the first start only, while startCommand runs on every start. Stopped services come from getNextStoppedService and from isStoppedBySelf on the running ones; each is destroyed and removed. playerServices then builds and binds a fresh controller for any missing class, so a destroyed player comes back new.

The taps need several extra step kinds. drag:ROW>ROW long-presses a row and moves it over another. I locate the target row before the drag, take its adapter position, and dispatch real MotionEvents while the Choreographer is paused, so the edge scroll advances a frame at a time. pullup:NAME scrolls the list to its last item and pulls up its enclosing SmartRefreshLayout through Screens. shared:... builds a WXEntryActivity from WeChatApp.shareResult with the matching error code. Finding a named view becomes a helper used by both ends of a drag. In it, an all-digit name is treated as text, because a calendar day would otherwise be looked up as an id. Printing toasts should use the new Screens.toastText, which shows the title when the message view is hidden, so collect toasts read correctly. The class comment needs updating to match.

To check all this I would run flows that finish a screen and confirm onDestroy runs. I would also start a singleTask screen twice and see that the second start is one onNewIntent, not a new copy. A player should be started, stopped and started again, and the test should confirm it was created twice. Finally, drag a label row and print a collect toast.